The User model cannot carry the personal profile the app's profile form edits: sex, birthday, lunar or solar calendar, location, marital status, whether the avatar is still the default, and the user's personal labels. It also cannot tell whether a teacher currently accepts consultations. Screens that show or edit these need them on the user object, and a missing label list must not crash them.

The User class is a plain Serializable bean with private fields and getters, and some fields also have setters, such as setEnableCall. It has flags like follow, living, enableCall and online, plus tags, vipInfo and liveRoominfo. It has nothing for the profile fields the profile form works with, and no flag for whether a teacher takes consultations now. I am adding teacherEnable with an isTeacherEnable getter next to isEnableCall. The profile fields are isDefaultAvatar, sex (1 man, 0 woman), birthdayTimeStamp in seconds as a long, isCalendar (1 for lunar), location, maritalStatus, and labelList, a list of LabelBean from the login model package, the same bean that the new label-group model UserTagModel holds. I am writing the encodings in comments because bare ints are easy to misread.

I am adding getters only, since the data probably comes from the server through deserialization. labelList can be absent in the payload, so getLabelList returns an empty ArrayList instead of null, the same way UserTagModel.getList does. A test should check that a User whose labels are missing yields an empty list, and that isDefaultAvatar and the other fields read back what was parsed. The form and the screens that use these fields still need a look.